Several local variables across the image, storage, view and preview helpers have misleading names. In the Coil loader, `imageRequestBuilder` actually holds a built `ImageRequest`, not a builder. Other examples are `decodeFloat` for a double, `rectF` for a drawable, and `index` for an animation resource. Rename them to say what they hold, so readers aren't misled. Behavior must not change.

In this loader function, the `when (imageType)` expression builds an `ImageRequest`. Each branch ends by calling `.build()` on an `ImageRequest.Builder`: rounded corners for 10, circle crop for 11, untransformed otherwise. The result is passed straight to `imageLoader.enqueue`. The local is called `imageRequestBuilder`, which suggests it could still be configured. That's wrong and could mislead someone into trying to chain more builder calls on it. The `ImageView.defaultLoad` extension has the same name with the same meaning, so I'll rename both to `imageRequest`. That keeps the two parallel paths consistent.

This is purely a local rename. No signature, branch, transformation or returned `Disposable` changes, so callers are unaffected. I'm using the same pass to fix the other misnamed locals: `decodeFloat` in `getDouble`, `rectF` in `setRoundRectBg`, `index` for the preview enter animation, and `endBegin` in `FakeBoldTextView`. No new test is needed. Compiling is the main check, and any existing load tests should pass unchanged.